When a text, voice or image message arrives from a non-friend whose target has no entry in the chat tip configuration, the conversation screen crashes. A missing entry should simply mean no reply tip is shown. The tip behaviour for anchor and non-anchor pairs must stay the same.

In the message event handler, for a text, voice or image message from someone who is not a friend, the code looks up ChatTipConfig.tipCountA.get(getTargetId()) and calls equals(1), then equals(4), on the result. The comment assumes setConversationType has always written an entry for this target first. If it has not, because of ordering or because the target id differs, get returns null and the equals call throws a NullPointerException on the main thread. I reverse the comparison to Integer.valueOf(1).equals(...) and Integer.valueOf(4).equals(...). A null lookup then matches neither code and falls through with no tip, and the current behaviour for 1 and 4 stays as it is, including the isFirstSender check under code 4.

I could guard with an explicit null check or use getOrDefault. Reversing the equals is the smallest change, and for any non-null stored value it gives the same result as before, whatever its type. The comment needs updating, because a missing entry is now an expected case. Other reads of tipCountA elsewhere probably carry the same assumption and still need a look. A test should cover three cases: a target with no entry produces no tip and no crash, code 1 calls sendTips(false), and code 4 calls it only when isFirstSender is 0.